Two problems affect the channel player screen. Back does nothing unless manoejoaalgo is set, so a user who has no panel open cannot leave. Channel paging also breaks: a failed page keeps the loader stuck, and a slow reply for a previously chosen country can land in the list of the newly chosen one. Back should hide an open panel, or else leave, and the list should show only the current country's pages.

Today onBackPressed calls super only when manoejoaalgo is true. Otherwise it hides a panel: favoritoslinear when mediaPlayer is null, desaparecerASD when it is not. If that panel is already hidden, back does nothing, and the user is stuck. I'll keep the panel-hiding path and also fall through to super when the panel that would be hidden, chosen by whether mediaPlayer is null, is not VISIBLE. I'll confirm that the remaining code after that call still does only harmless hides.

In the paging query, the failure listener is empty, so isLoading probably stays true and the scroll listeners never ask for that page again. I'll set isLoading back to false there. The success listener passes any reply to onSuccess, even a late reply from before the user picked another country. Picking a country probably replaces adaptadorvariable, so I'll capture the adapter when the query starts and drop the reply if it has changed. That is simpler than tracking the country or cancelling tasks. DashboardFragment pages the same way and needs the same guard. Tests should pin down three things: back leaves when the panel is hidden, a stale reply adds nothing, and a failed page can be requested again.